The home screen's "more products", "more stores" and search entries do nothing. The host screen has no fragment for those keys, so they resolve to nothing. Tapping them should open the product list, the store list and the search screen, like the other home entries.

HostActivity picks the fragment to host by switching on the fragment key from IntentConstants. It knows login, register, forget-password, my-settings and the other existing pages. Any other key falls to the default branch, which returns null, so the host opens with nothing in it. The home tab probably already sends HOME_MOREGOODPROD, HOME_MOREGOODSTORE and HOME_SEARCH, or will once those constants exist. Those keys therefore land in the null branch.

I will add three cases that return MoreProductFragment, MoreStoreFragment and SearchFragment through their newInstance factories, along with their imports. This keeps to the one pattern the switch already uses. I am not adding separate activities, because the other fragment pages go through this one host. The three fragments and the constants still need checking to confirm they exist. A test should click each home entry and assert that the started intent carries the matching KEY_FRAGMENT value.